When the user leaves the locker screen to grant the overlay permission, the background check that waits for the permission keeps running even after the fragment is destroyed. It should stop when the fragment goes away, so it doesn't leak or act on a dead fragment.

Right now watchAlertPermission launches its polling loop on a standalone CoroutineScope(Dispatchers.Main). It checks isAlertPermissionGranted roughly every 500 ms and then brings MainActivity back to the front. Because that scope is tied to nothing, the only thing that cancels the job is the permissionJob cancel in onResume. If the fragment is destroyed first, for example when the user backs out of the settings screen in an unexpected way or the activity is finished, the loop keeps the fragment reachable. It can also fire the relaunch from a fragment that no longer exists.

I'm moving the launch onto the fragment's lifecycleScope. I'm not using viewLifecycleOwner's scope on purpose: the view may be torn down while the user is in system settings, and the poll has to survive that. The fragment lifecycle still ends the job on destruction, and it still runs on the main thread. The cancel in onResume stays as it is. The CoroutineScope and Dispatchers imports go away, and I'm updating the comment to match. A test should check that destroying the fragment cancels permissionJob, and that the poll still survives view destruction.